The two splash ad constructors that take a plain Context call their first parameter `activity`, even though their own comments say any Context is accepted. That name suggests an Activity is required and makes readers doubt which object ends up in the log uploads. The first constructor also casts a null mediation info argument, which adds clutter. I'd like the parameter names to reflect that any Context works, and the null argument to read plainly. Behaviour has to stay the same: the same context still reaches the superclass and both uploads.

Each of the two constructors wraps the caller's ATSplashAdListener in an anonymous ATSplashAdListener and passes it to the ATSplashAd super constructor. onAdLoaded forwards straight through. onNoAdError fills a GrADSlot with the TOPON_SPLASH format, the full error info and the event "onNoAdError", then calls GrAPI.getInstance().grUploadADErrorLog with the first constructor parameter. onAdShow fills show ID, eCPM and extension from the entity and calls grUploadADLog with that same parameter. The parameter is typed Context, and both doc comments say any Context is accepted, though only the first says it is handed to the uploads. Only its name, `activity`, suggests otherwise.

I'm renaming it to `context` in both constructors. The anonymous listeners capture it, so every reference has to change: the super call and both upload calls in each constructor. If I miss one, the code won't compile, which at least makes the mistake easy to spot. I'm not changing the type to Activity. The comments promise a plain Context, and callers probably already pass application contexts. The change is a rename only, and Java callers pass arguments by position, so no call site needs touching.

In the three-argument constructor I also want to pass a bare null instead of `(ATMediationRequestInfo) null`. The cast only matters if ATSplashAd has another four-argument constructor of the form (Context, String, reference type, ATSplashAdListener). With such an overload, a bare null would either be ambiguous and fail to compile or resolve to whichever constructor is most specific. I still need to check ATSplashAd's constructors for this. If such an overload exists, I keep the cast. If not, the cast is noise and dropping it still picks the same super constructor. The four-argument constructor already passes `info` directly, so nothing changes there.

Runtime behaviour should stay the same. A test should build each constructor with a non-Activity Context. It should then trigger onNoAdError and onAdShow and check that the uploads receive that exact Context instance and that the caller's listener is still invoked. For the three-argument constructor, the test should also confirm the superclass gets a null mediation request info.